Tidy two small spots in OrderConfirmActivity that carry needless temporaries. The order-third request declares a Task as null and assigns it one line later, and the result handling copies the state into a local just to switch on it. Behaviour should stay exactly as it is.

In getOrderThirdTask the Task is declared null and then constructed on the next line with C.ORDER_THIRD_URL and this. The null start serves no purpose, since nothing reads the variable in between. Declaring and constructing it in one statement says the same thing more plainly. The comment about initiator 1 routing to case 1 in handleTask stays directly above it. The setPostData call and publishTask(task, 1) are left untouched.

In the result handling, after validateResult returns a non-null Result, getState() is stored in a local int state that is used only as the switch subject. Switching on result.getState() directly drops that extra name. The call still happens once and only inside the null check, so the branches are unchanged, including case 0, which posts ORDER_SUBMIT_COMPLETE after 2000 ms. Nothing else should need to change.